The adapter and activity code is full of dead locals and unused imports. They are copied parameters, display metrics read but never used, file-name strings that are computed and thrown away, views looked up and ignored, and an intent extra read into nothing. They clutter the code, cause lint warnings and hide what each method really does. Clean them out without changing any behaviour.

In VideoGridAdapter.onBindViewHolder, the first thing done is to copy position into a final local i. Its only use is in building the AdLoader, where it is passed to SaveVideoAdLoadedListener and SaveVideoAdListener. Those listeners are separate classes that take the index as a constructor argument, not anonymous classes capturing a local. So the final copy serves no purpose, and I can pass position directly. The constructors receive the same value either way, so the load and failure callbacks still open the same video as before.

The other files get the same kind of cleanup. In ThemeAdapter, the file, filename and imgName strings are computed and never read. In ViewImageActivity, the nocreation TextView, the width and height, and videoFolder are never read; in PreviewActivity, height, width and bool are never read. In CropImageActivitymain, uri, appName, imageView, ivrel and displayMetrics are never read. Once those go, the DisplayMetrics, TextView, RelativeLayout and Bitmap imports are no longer used in those files. In PreviewActivity, I keep the retriever.getFrameAtTime() call and drop only the unused Bitmap assignment, so the call still runs inside the try. The lookups I remove are findViewById calls and getString reads, which probably have no side effects, but I should still check that. No new test is needed. The app should build cleanly, and tapping a video, the crop flow and the preview should behave as before.